The notification-settings response handler no longer compiles: the viewer field on `ViewerData` now has the type `ViewerResult` in the GraphQL layer, but the handler still imports and declares it as `Viewer`. It needs to build against the current types so notification settings keep reaching analytics.

Right now `ResponseHandler` casts its input to `ViewerData`, checks it is non-null, and reads `response.viewer` into a local typed as `app.graphql.Viewer`. If that is non-null it goes on to `viewer.notificationSettings`. The GraphQL type of `response.viewer` is now `ViewerResult`, so the assignment to a `Viewer` local no longer type-checks. Probably the old `Viewer` import also points at a class that no longer exists.

The fix is to change the import and the local's declared type to `ViewerResult` and leave the null check and the settings iteration alone. I prefer this to casting or adding an adapter back to `Viewer`, because the handler only reads `notificationSettings`. I still need to confirm that `ViewerResult` exposes that field under the same name and as an iterable, and to search for other uses of `Viewer` in the project. A test should feed a `ViewerData` with a null viewer, a null settings list, and a populated one, and check what happens in each case.